Several of the custom drawing views use local and field names that are misspelled or misleading, which makes the onDraw code hard to follow. In RapidCoolingTemperatureView, the thermometer drawable field is named mTemperature, which reads like a temperature value, not an icon. The arc sweep variable there is misspelled "progree". Similar problems exist in the battery, scan and tab views: rects named as widths, baselines named as bottoms, single-letter scale factors, and offsets named as pivots. The names should say what the values are. Nothing that is drawn should change.

In RapidCoolingTemperatureView, onDraw computes 360 * mCircleProgress into a local named progreeAngle. It draws the thick arc from 0 across that sweep. Then it switches to the thin width at alpha 102 and draws the remaining 360 minus that sweep. After the wave, it sizes the thermometer to a third of the inner width, keeps the intrinsic aspect ratio, centres it by insetting, and draws it. The field holding that thermometer drawable is called mTemperature. That name suggests a numeric reading, so a reader can expect text rendering where there is only an icon. The typo in progreeAngle is plain noise. RapidCoolingScanView already uses progressAngle, so matching that spelling makes the views read alike.

I rename mTemperature to mTemperatureIcon everywhere it appears. That is the declaration, the assignment from R.drawable.rapid_temperature in the constructor path, the intrinsic size reads, setBounds and draw. I also rename progreeAngle to progressAngle at each of its uses. I considered fuller refactors, such as pulling the arc drawing that is repeated across views into a helper. That would change structure and risk changing behaviour, so I keep this to renames only. Every expression, constant and call order stays the same, including the integer division in the inset and the alpha value.

The same pass covers the companion views. BatteryInfoView gets percentBounds for the "%" text rect and baseline for what was viewBottom, since that value is passed as the drawText y. RapidCoolingScanView gets center, scale, tickWidth and tickHeight. TabView gets iconLeft and textStartY, and its comment needs to match the new name. Any other reference to the old field names in these classes still needs a look so nothing fails to compile. There is no behaviour to test. The useful check is that the views still render the same arcs, icons and text positions as before, for example by screenshot comparison at a few progress values including 0 and 1.